Saving from the picture-in-picture edit screen has three problems. The picture is captured from the view on a background thread, so it can race with the user's edits. When the PNG cannot be written, the error is swallowed and the sticker screen still opens on a file that does not exist. The frame image is also scaled by the wrong axis ratio, so it may not cover the frame. A save should produce exactly what was on screen at the tap. A failed write should leave the user on the screen with a visible "Image not saved" message. The scaled image should cover the frame on both axes.

Today SaveImageTask shows the loader in onPreExecute and calls saveBitmapToFile from doInBackground. That method looks up the R.id.rl layout and creates a bitmap at the layout's size. It draws the layout into that bitmap, picks the output file, starts a MediaScannerConnection scan, and then compresses to PNG inside a try that only prints the exception. It always returns file2, and the task returns null regardless. onPostExecute hides the loader and opens Sticker_Add_Activity using savedFileName. Views are therefore drawn off the UI thread, while the user can still move things. Any write failure is invisible, and the next screen gets a path to nothing. The media scan is also requested before the file has any content.

I am moving the capture into onPreExecute, which runs on the UI thread at the moment of the tap. It builds the snapshot bitmap there and stores it in a field on the task. doInBackground then only encodes and writes, and saveBitmapToFile takes the bitmap as a parameter. I considered posting the draw back to the UI thread from the worker, but that still leaves a window where edits land between the tap and the capture. Drawing in onPreExecute closes that window and keeps the task's shape. The existing note still applies: the layout must be laid out, because a zero width or height makes createBitmap throw. That throw now happens on the UI thread.

For failures, saveBitmapToFile returns null when compress reports false or when opening or writing the stream throws. doInBackground returns that result, and onPostExecute checks it. On null it shows a long Toast reading "Image not saved" and returns without starting the sticker screen. I am switching to try-with-resources so the stream is closed on every path. The scan request moves after a successful write, so only a real file is offered to the scanner. savedFileName is still assigned in the background before onPostExecute reads it.

The scale factor is separate but in the same area. The current code picks height over width2 for a portrait source and width over height2 otherwise, which mixes the frame and source axes. For a 1080x1920 frame, a 1000x2000 source gets 1.92 and a 2000x1000 source gets 1.08. Neither value is tied to the axis that actually needs covering. The intent is to cover the frame, so the factor should be the larger of width/width2 and height/height2. That gives 1.08 and 1.92 for those two cases and guarantees both scaled dimensions reach the frame's.

Sticker_Add_Activity has the same save pattern and gets the same treatment: the draw moves into onPreExecute, the write result is checked, and a failure shows a toast instead of opening the save screen. Its folder listing also gains a null check on listFiles.

The test needs to pin both behaviours. I will pause the AsyncTask executor and tap apply, then move iv_mov before letting the background run. The saved PNG must still match the composition at the tap, including the pixel checks on the composed image and the green region. Then I will point SAVE_DIRECTORY at a path that is an existing file so the write fails, tap again, and run the background. The test should assert that a toast appears and that no activity was started. The blur test in that class is unrelated and is probably better placed elsewhere.